TypeDesc's type checks (isPtr, isCArray, isSafeArray, isUserDefined) compare the VARTYPE against bare numbers such as 26 and 29, each explained only by a trailing comment. I want these checks to use named VARTYPE values, so the code reads clearly and is less prone to typos.

Right now each predicate in TypeDesc calls getVt() and compares it to an integer literal: 26 for VT_PTR, 28 for VT_CARRAY, 27 for VT_SAFEARRAY, 29 for VT_USERDEFINED. Only a comment ties each number to its meaning, and nothing stops a wrong digit from slipping in. Since these are standard COM VARTYPE codes, they belong in one shared place. I plan to point the comparisons at named constants on a VarType class, such as VarType.VT_PTR, and drop the comments.

I still need to check that VarType exists or create it, and that its constants are compile-time ints with exactly these values, so getVt() == ... stays a primitive comparison and not a boxed one. Other files probably carry similar literals and could switch over as well. A test should assert that each constant equals its current literal and that each predicate returns true only for its own code.